The price-position screen checks item status bits and document kinds with bare numbers. It tests status against 0x40, 0x80 and 2, and compares the document kind from RodzajDok against 0, 1 and 2. A reader cannot tell what these values mean without tracing them elsewhere, and the same values are repeated in other screens. The goal is for these checks to read by meaning: which status flag marks a gazetka item, which marks a promotion, which marks a promo-priced item, and which document kind is an order, a sale or a warehouse document. Behaviour must not change.

Today the price screen hides gazetkaBut when bit 0x40 of ct.status is clear, and hides promocjaBut when bit 0x80 is clear. In the minimum-price check, the floor applies when RodzajDok returns 1 or 2, or returns 0 while RedBelowZakup is 4. When bit 2 of the status is set, config 81 decides the result. These magic numbers are the problem. The comments carry all of the meaning, and the same document-kind values appear in AlfaSActDok, where RodzajDok(typDok)==0 marks a value document.

I plan to give the status bits named constants in Util_Glb: TOWFLAG_GAZETKA, TOWFLAG_PROMOCJA and TOWFLAG_PROMO. The document kinds become Util_Dok.DOK_ZAMOWIENIE, DOK_SPRZEDAZY and DOK_MAGAZYNOWY, next to RodzajDok, which produces those values. Putting the kind constants with RodzajDok keeps each value beside its source. Putting the status flags in the global utility class lets every screen that reads ct.status share them. A local enum or per-class constants would just copy the numbers again. The same pass also replaces the blokada 0 literal and the onActivityResult request and result codes in AlfaSActDok with named constants, so those literals get names too.

The constants must keep exactly the values they replace: 0x40, 0x80 and 2 for the flags, and 0, 1 and 2 for the kinds. Otherwise the button visibility or the price floor shifts without any sign. I also need to keep the ordering and operators, meaning the "> 0" test on the promo bit and the RedBelowZakup == 4 condition. A test should pin down button visibility for each status bit and the floor result for each document kind, including an order in mode 4 versus other modes. The comments get rewritten to name the flags rather than bit numbers.